The activities still wrap every findViewById result in an explicit cast, and the parse result is cast too. These casts are redundant, add noise, and trigger lint warnings. The view lookups should read without casts, and behaviour should stay exactly the same.

In ListMataKuliah, onCreate fetches the list with (ListView) findViewById(R.id.lv_mapel). The adapter's getView fetches the row label with (TextView) convertView.findViewById(R.id.tv_mepel). Those casts are left over from when findViewById returned View. With the generic signature the type is inferred from the assignment target, so the casts do nothing except draw "redundant cast" warnings. I drop them and keep the declared types ListView and the holder field, so inference still picks the right type. A wrong id or layout would show up as a ClassCastException at the same point as before. That is because the compiler inserts the cast at the call site, so runtime behaviour doesn't change.

The same cleanup belongs in the sibling activities. HistoryAbsentActivity also has a (Date) cast on DateFormat.parse that isn't needed. ListMateriActivity has extra parentheses around getItem(position). The quiz and login screens have the same casts. Nothing new needs testing. The screens should still compile and inflate as they did before.